When any course still has an unset corner, region detection in the player listeners breaks. One handler stops checking all remaining courses, and the other handles the null corners badly. Players standing inside a fully defined course should be recognised no matter what state the other courses are in.

Both listener handlers in PlayerListeners loop over CourseManager.getInstance().getCourses() and call RegionTools.isInRegion with the player's location and the course's two corners. The first loop never checks whether getCorner(1) or getCorner(2) is null before that call. Whether isInRegion can cope with a null corner still needs a look, but it probably can't. The second loop does check for null corners, but it then returns from the whole handler. So one half-configured course, for example one still being set up with only a single corner, stops the handler from ever reaching the courses listed after it.

The fix is to skip just that course and keep iterating. In the second loop the null-corner guard should continue rather than return, and the first loop should get the same guard. I'm not dropping the guard or catching an exception instead, because an unset corner is a normal configuration state and not an error. A test should set up one course with a missing corner listed before a complete course, place the player inside the complete one, and check that the complete course is still found in both handlers.